On the privacy settings screen, tapping a row's access-list entry should load the members who have been given access to that detail and open the list. The adapter still sends that request through the screen's old listing controller. That controller no longer matches how the screen now handles its requests, so this entry point is out of step with the rest of the screen. The tap should go through the same object that handles the screen's other requests, and send exactly the same parameters as today, so that the list opens reliably.

When a row is tapped, the adapter reads the view's tag and checks for network. If there is none, it shows the network toast. Otherwise it shows the progress dialog and then works with privacySettings.privacyListingController. It sets that controller's selectedTag, clears paramValues and refills them in a fixed order of eight entries, where only the sixth, listOn, depends on the row. It then builds the 20071 call through retroApiCall, stores the call in callList, and enqueues it with the controller as the callback. The screen's requests are now answered by a presenter. It exposes privacyType, requestParams, apiService and pendingCalls, and its 20071 branch fills Constants.communicationList and notifies observers with the Int 20071. So the adapter has to drive that object, or the response will not reach whatever opens the list.

I keep the change to a straight rename onto privacySettings.presenter. I keep the same request code, the same URL helper and the same order of parameters, and the list is still cleared before every request, so that values from an earlier tap never carry over. I considered building a private parameter list in the adapter. I rejected it because the presenter owns requestParams and pendingCalls, and it probably cancels or reads them elsewhere. The controller must still be the listener passed to AddToEnqueue, since its onReceiveResult is what handles 20071.

A few things still need a look. The progress dialog is shown here, so I need to confirm that the screen's observer dismisses it on both the success path and the ErrorHandler path. I also need to check that the screen exposes presenter and has dropped the old property. A test should pin down the eight parameters in order with listOn sixth, that the list is cleared between two taps, that the call is added to pendingCalls, and that the no-network path sends no request.